When a server returns an error response whose body is not valid JSON, or does not match the expected error shape, the error-handling call adapter crashes or leaks a raw parsing exception. Such responses should instead become a normal unexpected-error AppError and be reported to Crashlytics, just as read failures are.

On an HTTP error, the adapter reads the error body and parses it with Gson into an ErrorEntity. A non-null entity maps to AppError.toServerError, and null maps to AppError.toHttpError(response). The only catch around this handles IOException, which logs to Crashlytics and returns AppError.toUnexpectedError(throwable). Gson reports malformed or mismatched JSON through JsonParseException and its subclasses, and these are unchecked and do not extend IOException. So an HTML error page or a garbled body escapes that catch and never becomes an AppError.

I'll add a catch for JsonParseException that does the same thing as the IOException branch: record the exception and return the unexpected error. I'm keeping it a separate clause rather than catching Exception broadly, so unrelated bugs aren't hidden. A test should feed a non-JSON error body and a wrong-shape body, and check that each yields the unexpected error and not a thrown exception. An empty body should still fall back to the HTTP error.